The list helper `com.obmebex.gdx.util.ListUtil` is being renamed to `ListUtils`, so every world that still imports and calls `ListUtil` will stop compiling. The quiz and scene worlds need to keep building the wrong-choice list exactly as they do now, through the renamed helper.

In `QuizGame1_5_5World` I import `ListUtil` and call `ListUtil.without(boneSlots, boneSlots.get(0))` after shuffling positions. That gives `setExtraEntities` every slot except the first one, which is the one set as correct. Once the class is called `ListUtils`, both the import and that call break. The same pattern appears in the other quiz and scene worlds. Most of them use `without`, but `RScene6aWorld` uses `exclude` and `QuizGame5_2_6World` uses `withoutAll`. I assume those methods keep their names and signatures on `ListUtils`, but I still need to check that.

I'm doing a plain rename in every caller rather than leaving a deprecated `ListUtil` forwarding shim. A shim would keep two names alive, and the callers are few and easy to find. I should also search the project for any remaining `ListUtil` references, including wildcard imports and static imports, in files I haven't opened yet. Behaviour should not change: each world keeps the same correct entity, and the extras list still leaves out the same element as before. The main check is that the project compiles. A quick test could confirm that `without` returns the list without the given element and leaves the input list as it was.